When a request fails with an exception that has no message, the app crashes inside its own error handler instead of logging the failure. Three catch blocks are affected. Failures should always be logged without bringing the app down, so errors can be diagnosed.

Each of the three catch blocks first calls Log.d with the tag "RequestErrorrx" or "RequestErrorr" and passes e.getMessage() directly as the message argument. Many exceptions carry a null message, and Android's Log.d probably throws when given a null message. The crash then happens inside the handler that is meant to report the failure, and it hides the original exception. The detailed lines that follow each first call already concatenate "Error message: " + e.getMessage(), so they would just print "null".

The smallest fix is to wrap each first call's argument in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. Other options would be a null check, or passing the throwable itself to Log.d. Both change more than needed, and the detailed logging below already covers context. I apply the fix in all three blocks so they stay consistent. A test should throw an exception with no message through each path and check that the handler completes without throwing.